When a logged-in user is wearing a sensor that still needs polarization and swipes past the last guide page, the guide goes nowhere. It should open the home screen in its wearing state, where polarization runs, so the user is not left stuck on the guide.

In onNextPage the logged-in path splits on wearing. When the user is not wearing, it builds a HomePager2Activity intent. When the user is wearing and no polarization is needed, it builds a SgValueSetttingActivity intent with whichPager 2 and isPolarizationPageJump. The wearing case that still needs polarization has no else branch, so intent stays null and probably nothing starts. The fix is an else branch that opens HomePager2Activity with wearYorN set to true, because the wearing home is where polarization runs. I will not send the user to the settings page, since that page is for the case where no polarization is needed. I will also update the doc comment to cover this case.

For the test, AccountJobsTest a3 can loop over isWear false and true. In both cases it should assert that the next activity is HomePager2Activity and that wearYorN equals the wearing value. It reads wearYorN with the opposite default, so the not-wearing branch must set false explicitly. I need to check that it does, and also that polarization is still needed by default in the test setup.